The sign-in interface names its longitude accessor getLag, which reads like "lag" and sits oddly beside getLat. Rename it to getLng across the interface, its Kotlin implementation and the presenter call, so the coordinate pair is readable and consistent. Behaviour should not change.

The SignCommitFace interface in SignCommitP declares getLag() and getLat(). SignUI implements getLag() by returning longitude.toString(), and the presenter passes face.getLag() as the longitude argument to getAddSign. The name is a misspelling of "lng", and a comment in the location callback repeats it. I'm renaming it, not adding an alias, because keeping both would leave the confusing name callable. The interface, the override in SignUI, the single presenter call site and the comment all change together, so nothing is left referring to the old name.

Only the name changes. The override still returns longitude.toString(), so before any location fix it still returns the string "null", as its doc comment says. The argument order to getAddSign stays longitude first, then latitude. Other implementers of SignCommitFace or other callers of getLag probably don't exist, but a project-wide search should confirm that before I finish. No new test is needed beyond the project compiling.